The activities that handle PAX A80 terminals each refer to the same "this is a PAX A80" flag by a different name, and the hardware-key callback in the PIN introduction screen does not match the key listener's method. The names should be made consistent so the screens build and read alike.

When AuthSettings.isPaxA80Terminal() is true, this activity sets fixedOrientation. The sibling screens set what is probably the same inherited field under other names: paxTerminalMode in LockActivity and usesHardwareKeypad in GiftCardManagementActivity. I am settling on paxA80Terminal everywhere because it says exactly what the check tests, whereas "fixed orientation" describes only one consequence of it. I still need to check the shared base class and any readers of the old names so that nothing keeps pointing at a stale field. The same reasoning applies to the anonymous KeyEventHandler.KeyListener inside onKey2. It overrides onKeyCode, which probably no longer matches the interface method, so I am renaming it to onKey.

The switch body stays as it is: 15 continues, 13 and 14 skip, and any other code is ignored. A test should check that the flag is set only on a PAX A80. It should also feed key events through onKey2 and confirm that 15 continues, 13 and 14 skip, and any other key does nothing.